ScreenInvokerLambda casts arguments to `Modifier` and `ComposableLambda`, imported from `W` and `app.state`. Other files use the same kind of names from other packages, for example a `Modifier` from `app.concurrent`. These names don't line up with the types used elsewhere in the code: the composer is cast to `K.q_2` and flags go through `K.d_2`. So the affected targets either fail to resolve at build time or may fail at run time. Each re-invoked composable (the title, titled-section, BOM and routing targets) should receive its modifier and content arguments as the types the real code uses, and build cleanly.

ScreenInvokerLambda is a single Function2 that switches on a case id and re-invokes one composable with the saved arguments. Several branches cast `obj3` to `Modifier` before passing it on: `Icons.renderTitle`, `ProductionComposables.BomSection` and `ProductionComposables.showRouting`. The `TitledSection` branch casts `content` to `ComposableLambda`. Both names come from imports, `W.Modifier` and `app.state.ComposableLambda`. Around them the code already uses plain forms such as `K.q_2` for the composer and `K.d_2.updateChangedFlags` for the flags.

The problem is that these friendly names are not a consistent set. In other lambdas in the same change, `Modifier` is imported from `W` in one place and from `app.concurrent` in another. The same kind of drift affects `AlignmentCompanion`, `ModifierCompanion`, `Arrangement` and `ButtonScope`. I expect `renderTitle`, `BomSection`, `showRouting` and `TitledSection` are declared against `W.q_2` and `S.b_2`, which is what the rest of the code hands around. That still needs a check against their signatures. If the declarations match, a cast to a different `Modifier` either won't resolve or would throw a ClassCastException on recomposition.

I could add alias classes so the readable names exist. However, a cast to a class that merely shares a name with the real type still fails, so aliases would only hide the mismatch. Instead I will cast to `W.q_2` and `S.b_2` directly and drop the two imports that become unused. I'll make the same swap in `OverviewLambda`, `OnlineStatusLambda`, `MultiModeLambda` and `AlertScaffoldContent`, plus any other file that uses these names.

Argument order and flag handling must stay exactly as they are. `TitledSection` still takes the flags and composer first and the title last. The `this.changed | 1` before `updateChangedFlags` is kept in every branch I touch. The only thing that changes is the static type of the cast.

To test this, the project has to compile with no leftover references to the removed names. For each affected branch, probably case ids 0, 10, 14 and 21, invoking the lambda with a real modifier or content object should reach the target without a cast failure.